The score calculator's handling of wild cards has no tests for several rules. A wild card should stand in a set. Three cards repeating a suit should not count as a set. A run should not wrap from king through ace to two. When a table hides its wild card, the wild card should count only as itself until it is revealed. These rules need pinning so that scores stay correct.

The existing tests build a table from a wild card followed by card groups, run applyScoreCalculation, and check the meld labels and the score. None of them covers these rules. So I am adding one case with several groups. Take d9 as the wild card. In that case c10,d10,c9 should read as a Set with c9 standing in. Then h11,h11,s11 repeats hearts, and s13,s1,s2 would need the run to wrap past the ace. Both of those must come out as unlabelled, false groups. Their points should total 52: the three elevens at 10 each, then king 10, ace 10 and the 2. That figure pins the point value of the ace as well as which groups stay unmelded.

The second case covers the hidden wild card setting in the game settings. While the wild card is hidden, s7,s8,c9 must not form a Second Sequence. After the table marks the wild card open, the same hand must. Recalculating on the same table, and not building a new one, checks that opening the card is what changes the result. The calculator and the table probably need a look to make sure they honour both of these switches.